Several names in UnitPart make the sprite and modifier code hard to follow. The texture region in sprite creation is called `bst`. The side-selected modifier arrays are called `mm`. The deep-copied host motion is called `tempModifier`. The argument to `deepCopy` is called `targetUnit`, but it is the part being copied *from*. A parameter of `setCombinedCenter` is called `pivotPartPositiones2`, which says nothing about what it holds. I want these renamed so they say what they hold, and runtime behaviour must stay exactly the same. Misleading names here invite bugs, most of all the copy direction in `deepCopy`.

UnitPart builds a base sprite from a texture region fetched by race, part type and side. It then builds walk, attack and transition motions. For certain parts it runs the host part's motion alongside its own. All of that logic is fine. The trouble is that the locals and parameters carrying it are named in ways that hide their role. In sprite creation, `bst` is the region returned by `GameSceneTextureMgr.getUnitTextureRegion`. It gets tested against `PlistComposedTextureRegion` and `TiledTextureRegion`, and it may be flipped horizontally for part types 15 to 17 on the right side. Calling it `textureRegion` states that plainly.

The worst name is in `deepCopy`. The parameter is `targetUnit`, and the Javadoc repeats that wording. Yet every line reads its modifiers and child parts and deep-copies them into `this`. A reader could easily assume the copy goes the other way. I'll rename it to `source` and reword the comment to match. The comment still says children are matched by index and must share the same layout. The logic is unchanged: recurse into `mChildParts` when `mChildNum` is above zero, otherwise recreate the listeners and copy each non-null modifier onto this part's own listener.

In `createActionModifier`, `createAttackModifier` and `createWalkModifier`, `mm` is just the array chosen for the current side. That is `reverseMModifiers` when `mbLeftSide` is false, and the delayed array for most attack parts. `sideModifiers` describes it. The `tempModifier` locals are always a deep copy of the host's motion, taken from `mHost.mAllActionModifiers[startPos]` or `mHost.mWalkModifier`. They become `hostModifier`. I'll apply the same rename to the parameters of `createCombinedModifier` and `createCombinedWalkModifier`, so the name follows the value through the call.

I'm only renaming, not restructuring, even though the repeated host-combination blocks suggest folding them into a helper. Merging them would mix a behaviour-neutral cleanup with a real refactor and make review harder. The argument order passed to `ParallelEntityModifier` must not move. `createCombinedModifier` passes `myModifier` first and `hostModifier` second. `createCombinedWalkModifier` passes `hostModifier` first and then `mWalkModifier`. The null fallbacks stay the same: `createCombinedModifier` returns the host copy as is, and `createCombinedWalkModifier` returns a further `deepCopy` of it.

`setCombinedCenter`'s last array parameter becomes `chestPositions`. The visible body only reads `pivotPartPositiones`, so the old name is probably not referenced further down. I'll still search the method to make sure nothing inside uses it. Java callers pass arguments by position, so renaming parameters needs no change at call sites or in subclasses that override these methods. An override that declares its own parameter names is unaffected either way. I'll also grep the file for any leftover `bst`, `mm`, `tempModifier` or `targetUnit` in the methods I touch, so no scope ends up half renamed.

No new test is needed for behaviour, since nothing observable changes. The bar is that the project compiles and existing tests around sprite creation and copying still pass. The checks that matter are these: a part copied with `deepCopy` still receives its own listener-bound copies of each non-null modifier from the source; right-side parts 15 to 17 still get flipped regions; and the combined host motions keep their current parallel ordering.